Several local names in the play screen activity mislead readers. In the map tap handler, the value parsed from the tapped longitude is named as a latitude and the other way round. The phone's position copies have unclear names. The location callback's parameters are named "at" and "on". One editor variable is named like a view, and one boolean local has the same name as a method. Anyone checking the distance-fence logic can easily think the coordinates are swapped. Please make these names match what they hold, with no change to behaviour.

In the map tap handler, the code copies the phone's last fix out of `localon` and `localat` into `t2on` and `t2at`. It rounds the tapped `lng` and `lat` to six fraction digits with an English `NumberFormat`, which keeps `Double.parseDouble` working on comma-decimal locales. The results go into `t2lat` and `t2lng`, but `t2lat` holds the parsed `lng` and `t2lng` holds the parsed `lat`. The handler then builds `new lxGps.lxLoc(t2lat, t2lng)`. The nearby `point.add(new lxGps.lxLoc(lng, lat))` shows that `lxLoc` probably takes longitude first, so the call itself is right and only the names are wrong. A reader sees `lxLoc(t2lat, t2lng)` next to `lxLoc(t2on, t2at)` and concludes the tapped point is passed backwards. I want to remove that false alarm without touching any value or argument order.

I will rename the phone copies to `phoneLon` and `phoneLat`, and the parsed tap values to `tapLon` (from `lng`) and `tapLat` (from `lat`). Both `Distance` calls, the logged one and the one stored in `d`, then read `lxLoc(phoneLon, phoneLat)` and `lxLoc(tapLon, tapLat)`. They are the same arguments in the same positions, so `d` and the `d < distance` comparison give exactly what they give today. The rounding, the locale handling and the fact that the point is logged before the fence check all stay as they are. The comments that describe those points remain accurate.

In `onLocationChanged`, the parameters `at` and `on` become `lat` and `lon`. The first parameter is already written to `localat` and passed first to `checkAndSetMapType` and `setPhone`, so naming it `lat` just states what the body already assumes. Java parameter names in an override do not have to match the interface, so the callback declaration does not need to change. I would still look at that declaration and at whoever fires the callback, to confirm latitude really comes first. If it does not, the bug lives somewhere else and renaming would only hide it. The `lat > 0 && lon > 0 && state` guard and the one-shot `isCheckMapType` flip keep their logic unchanged.

Two smaller renames go along with these. In `setDebugIsVisb`, the `SharedPreferences.Editor` named `EditView` becomes `editor`. The old name looks like a widget, and the class already has a view field named `GpsEditView`, so it is easy to confuse the two. The preference file, the key `"isVisit"` and the synchronous `commit()` stay the same. In `onSetGpsEditViewState`, the boolean local `onCheckPlayAndMapMode` has the same name as the method that produces it. That is legal but confusing, so I will call it `isPlayMode`. The visibility condition keeps its structure: not play mode, path model not `Close`, and flight mode not 4.

I considered fixing the tap handler by swapping the parse sources so that `t2lat` really came from `lat`. That would also flip the arguments passed to `Distance` and change the fence result, which is a behaviour change this task does not want. Renaming is the only option that keeps semantics fixed. Every reference is local to its method, so nothing else in the project needs to change. The project should still compile after a quick check that none of the old names are reused further down in those blocks.

A test for this should show that nothing changed. For a fixed phone fix and a fixed tap, the computed distance and the marker-or-reject decision should match the current results, including on a comma-decimal locale. For `onLocationChanged`, a first fix with positive coordinates and a good signal should call `checkAndSetMapType` once, in the same argument order as before. The debug-visibility preference should still read back what was written.